Posting the upload-failure event in FileUploadManager no longer compiles. The nested enums it names on MessagingEvents.MediaUploadEvent have been renamed. The failure notification has to be fixed so listeners still get the same failed-upload event for a message.

Right now FileUploadManager posts a MediaUploadEvent for msgId, built from EventType.MEDIA_MSG_UPLOAD_FAILED and UploadState.UPLOAD_FAILED. It posts before taking the lock and looking up the task, so listeners get it even when no task exists. The event class now exposes these enums under different names, MediaOperationType and MediaUploadFailure. The same value names, MEDIA_MSG_UPLOAD_FAILED and UPLOAD_FAILED, probably still exist there. The simplest fix is to point the constructor at the renamed enums with the same constants. Nothing else in this method changes: it keeps the same shared helper, the same post-before-lookup order, and the same locking.

Other callers are moving to the renamed MessagingEvents types at the same time, so this is one piece of a wider rename. Any other code that builds or switches on MediaUploadEvent probably still needs a look. A test should fail an upload for a msgId that has no task and check that a MediaUploadEvent still arrives carrying that msgId and the failure constants.